In the Calculos class, the block that resets the per-month vectors when escribe is true names java.util.Collections by its fully qualified name, while the rest of the file uses plain imports such as Arrays and List. This makes that code noisier to read. It should use the short name, with no change in behaviour.

When escribe is true, the reset code clears each list in vectores and refills it with nMeses + 1 zero doubles. It does the same with nMeses + 1 integer zeros for datos.vecAno, datos.vecMes, datos.vecEdad and datos.vecPagaPrima. Both calls to nCopies are written as java.util.Collections.nCopies. The file already imports java.util.Arrays and java.util.List at the top, so the full name stands out against the rest of the file.

I will add an import for java.util.Collections next to the existing java.util imports, keeping them in alphabetical order, and shorten both calls to Collections.nCopies. A wildcard import of java.util.* would also work, but it hides which types are really used and does not match the explicit imports already there. I should check that the class does not declare anything else called Collections that the new import would clash with. The values, sizes and types written into the lists stay exactly as they are. Existing tests that cover the escribe reset should still pass, and no new test is needed.